The generator-sizing screen's test class is out of step with the app and does not build or pass. One preset-wattage assertion passes a table cell where the failure message goes, and that cell is not typed as a String. Several result-dialog checks also expect stray spaces: a space before each per-item wattage, and a double space after the "=" in the generator-size and total-wattage lines. I want the tests to compile and to check the single-spaced text the result dialog shows, so they guard real behaviour rather than failing on formatting noise.

The test walks the wattage spinner through the preset positions. For each row it checks that the wattage field shows PRESETS[pos], and it uses ROWS[i][2] as the failure message. ROWS is probably a table of mixed objects, so ROWS[i][2] is not statically a String. With three arguments and a non-String first one, the call either fails to compile or binds to an overload I don't intend. Casting ROWS[i][2] to String sends it to the message slot of assertEquals(String, Object, Object). That is the smallest fix, and it keeps the row's label as a helpful message. Rebuilding the table with typed fields would also work, but it would be a larger rewrite for one argument.

In the result-dialog tests, the expected strings carry a leading space on the per-item wattage fields: " 300 watt" for res_11, " 500 watt" for res_22, and " 12500 watt" for res_8000. They also carry a double space after "=" in both the "Your Generator Size Should be =" line and the "Total Wattage =" line. The app probably formats these with a single space and no leading blank, so these assertions fail even though the screen is correct. I'll make the expected values single-spaced. I'll leave the .trim() on generator_size alone because the other assertions don't rely on it. The big-number case keeps its "2.125×10⁵" form, which shows the scientific formatting isn't being changed, only the spacing around it.

I'm changing only expectations and the cast. No production code changes. Everything else stays as it is: the layout height checks for l1 through l4, the empty res_33 and res_44, the item names and counts, and the image drawable check. I should still confirm in the app code that the dialog really emits single-spaced text, so the tests match the real output rather than just being loosened.

After this, the tests pin down the exact user-visible strings: "N watt" per item with no padding, and "= value" with a single space. A spacing regression in either direction would then fail.